In the warning screen, the flag that records whether the blood pressure reading falls in an alarm range is called `isHeartWarning`. That name is easy to mix up with `isHeartRateWarning`, which is declared right beside it. The blood pressure banner text depends on this flag, so the mix-up makes the code hard to read and risky to edit. The flag should be named for what it tracks, and the behaviour should not change.

The code scans `configList` with two local flags. `isHeartRateWarning` becomes true when `heartRate.data` falls inside a config's heart ranges. The other flag, `isHeartWarning`, becomes true when `bloodPressureMax.data` falls between `bloodShrinkMax` and `bloodShrinkMaxHigh`, or when another blood pressure range matches. The loop stops early once both flags are true. Afterwards `isHeartWarning` decides whether `mTvBloodPressure` shows "数据异常" or the normal text. The flag has nothing to do with the heart, so anyone editing this could easily use the wrong flag in the break check or in the banner branch.

I'll rename the flag to `isBloodPressureWarning` in all four places: the declaration, the early-break condition, the guarded assignment and the banner check. It is a local variable, so nothing outside this block needs to change. I'm keeping the two-flag loop as it is and not restructuring the scan, because the goal is readability without changing behaviour. A test should confirm that a blood-pressure-only match still marks only the blood pressure text as abnormal, and that heart rate marks only its own text.